Several Javadoc comments on the TV info screen tests begin with a "J18:" prefix. The label is unclear to anyone reading the tests, and it adds nothing to the sentence after it. The comments should simply say what each test checks, so that they read cleanly and do not depend on an outside label that readers cannot look up.

In TvInfoTest, the Javadoc above galleryInfoFavouriteAndPlay, videoInfoFromFavouritesPlays and noTypePlaysSlideshow each starts with "J18:". The rest of each comment already describes the behaviour fully. The gallery comment covers the title, description, thumb with "small" read as "s3", play focus, favourite toggle and opening the slideshow. The video comment covers an entry already in favourites playing into the video screen. The third covers the slideshow fallback when no type is given. The prefix is an opaque tag whose meaning is unclear, so I drop it and capitalise the first word. I keep the descriptive text otherwise word for word.

This touches comments only. The test bodies, assertions and the open helper stay as they are, so the tests should behave exactly as before and nothing new needs pinning down. Other test files probably carry the same kind of prefix, so I'll search the project for similar tags and clean them the same way, to keep the style consistent.